The message-type checks in the Message model compare messageType against bare integers such as 1, 2, 5, 9, 14, 19 and 33. Nothing says what those codes mean, and the same codes appear in several other places. Each code should be referred to by a readable name shared across the codebase, so readers can follow the logic and the codes cannot drift apart. Behaviour must stay exactly the same.

Today isObservation matches 2, 14, 16, 17 and 18. isSos matches 1 and 19. isAck matches 5 and 6. isTeamChat matches 9, and isObservationChat matches 33. The reader has to keep the code-to-meaning table in their head, and the proto, Moshi and MsgPack helpers and RouteMessage repeat the same literals. I plan to use named constants from a shared MessageType in com.cc.sensamessaging.model: SOS, POACHING_OBSERVATION, UNSAFE_SITUATION, FAUNA_SIGHTING, FLORA_SIGHTING, HERITAGE_SIGHTING, SOS_FROM_EPP, RECEIVED_MESSAGE_ACK, READ_MESSAGE_ACK, USER_MESSAGE and OBSERVATION_CHAT. Those helpers and RouteMessage need the same substitution. messageType stays an Int, and the helpers branch on it in `when` expressions. So the names have to be plain Int constants, not an enum. An enum would force conversions at every Realm field and `when` branch.

This is purely a naming change, so every predicate has to accept exactly the same set of values. The comment still holds: type 33 is not counted as an observation, and a type can match none of the checks. The risk is a constant mapped to the wrong number, for example swapping FLORA and HERITAGE or the two acks. A test should run every code from 0 past 33 through each predicate and compare against the old literal sets. It should also check that each constant has its expected integer value.